The bank statement reconciliation report sometimes shows a wrong total for outstanding cheques and restitutions. When two parts of the total happen to have the same value, one of them is silently left out. A restitution item cancelled in a later year is also treated as if it did not exist at the reporting month. That happens whenever the cancellation month is not after the report month, even though cheques in the same situation are counted correctly. Separately, the report's database transaction is never released after it runs. Totals must be correct and resources must be freed.

The outstanding total is built from one SQL string, `sql_`. It joins several SELECT branches, each returning a single `sum(...)`. Some branches read `CONTABIL_CHEQUE` and some read `CONTABIL_RESTITUICAO_ITEM` joined to `CONTABIL_RESTITUICAO`, and the rows are added up afterwards. The existing comment says so directly: each branch yields one SUM, a null SUM is read by `getDouble` as 0, and because the branches are joined with plain `UNION`, two branches with the same total are added only once. The comment describes a defect, not a design. If the current-year restitution sum equals the prior-year restitution sum, or a cheque sum equals a restitution sum, the duplicate row is dropped and the report understates the balance.

The fix for that is to join every branch with `UNION ALL`, in all three places, including the lowercase "union" before the last cheque branch. Deduplication has no meaning here, because each branch is a distinct component of a total. Two null rows surviving is harmless, since each reads as 0. I also rewrite the comment so it states the new behaviour rather than the old pitfall. I considered wrapping everything in an outer `select sum(...)` over a derived table. That would also work, but it changes how the caller reads the result. Switching the set operator keeps the row-per-branch shape the reading code already expects.

The second error is in `where6`, which both restitution branches use. Today it keeps an item if `I.DATA_CANCELAMENTO` is null, or if the cancellation month is greater than `mes` and the cancellation year is `>= exercicio`. That bundles the later-year case into the month test. An item cancelled in the following year, in a month at or before `mes`, is excluded even though it was still valid at the reporting date. The cheque filters `where5` and `where7` already get this right. They accept a cancellation that is either later in the same year (`month > mes` and `year = exercicio`) or in any later year (`year > exercicio`). I rewrite `where6` to that same shape. Both restitution branches then treat cancellations the same way cheques do.

Edge cases for `where6`: a cancellation in the same year and same month as `mes` stays excluded, because the comparison is strictly greater, just as in the cheque filters. A cancellation in an earlier year stays excluded. Null cancellation dates stay included. The restitution branches also use `where2` and `where4`, which already use the correct two-part year check on `DT_REGULARIZACAO`, so I leave them alone.

The third change is resource cleanup. The method's `finally` block disposes `progress` when it is non-null but never closes `transacao`. Each run of the report probably leaks an open transaction or connection. I add a null-guarded `transacao.close()` in the same `finally`, after the progress dispose, so it runs on both success and failure. I still need to check that `close` on this object does not throw in a way that would mask the original exception. I also need to check that nothing later in the method uses `transacao` after the `finally`.

Tests should pin down three things. First, data where two branches produce identical non-null sums, so the total counts both. Second, a restitution item cancelled in `exercicio + 1`, in a month not greater than `mes`, which must now appear as outstanding. Third, a run where report generation throws, with an assertion that the transaction is still closed.